On the search results screen, loading more does not extend the list. Each new page replaces the goods already shown, so scrolling down drops what the user was browsing. Opening the screen also requests the first page twice, once directly and once through the automatic pull-to-refresh. Both requests advance the page counter, so load-more can skip a page. The refresh may also run before the search keyword has been read. The screen should load page 1 once, using the keyword. Later pages should add to the grid, and a refresh should start over from page 1.

Right now `onViewCreated` calls `setSmartRefresh`, which ends with `autoRefresh`. That fires `onRefresh`, which resets `index` to 1 and requests page 1. Separately, `initEventAndData` reads the "search" extra and then calls `httpCouponList` itself, so page 1 is fetched twice. Every successful response does `++index`, so after two page-1 responses the first load-more asks for page 3. If `onViewCreated` runs before `initEventAndData`, which I think is likely given the comment about reading the keyword first, the auto-refresh request probably goes out with a null keyword. On top of that, a successful response assigns `right_list = bean.data.list`, so each load-more throws away the earlier pages.

I'll drop the direct `httpCouponList` call from `initEventAndData` and move `setSmartRefresh` there instead, after `search` is read and shown in `search_tv`. That leaves exactly one initial request, it carries the keyword, and it goes through the same refresh path as a manual pull. I prefer this to keeping the direct call and removing `autoRefresh`, because the refresh indicator and the index reset then stay in one place. The response handler will `addAll` into `right_list` instead of replacing it. The click listener already reads the field at click time, so positions keep indexing the shown goods.

Appending means a refresh must empty the list before page 1 arrives, or the goods would repeat. I still need to check whether `onRefresh` already clears `right_list`, and add that if it doesn't. A null `bean.data.list` still leaves the list untouched. The header and field comments need updating to say that page 1 replaces the list and later pages are added after it. A test should open the screen with a keyword and check that only one page-1 request is made. It should also check that a load-more shows page 1 plus page 2 and that a pull-to-refresh brings the count back to page 1 alone.